The view-binding classes for the article list items look up their child views through a nested class `R.TabIds` and not through the standard `R.id` resource ids. This affects the big ad item and the other article layouts. The lookups should use the ids from `R.id`, the place the layout ids normally live, so the bindings refer to the real view ids and each missing-view check finds the intended child. This matters because every article row is bound through these classes.

Today the `bind` method of the big ad item binding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` from `R.TabIds`. The views looked up are adImage, adKickword, adLogoImage, adSubTitle, adTitle, adTitleLogo, articleContentBarrier, guideline and parentArticleConstraint. The first null lookup breaks out of the block with `id` still set, so the error message can name the view that was missing. The problem is where the ids come from. View ids declared in layouts belong in `R.id`, and `R.TabIds` is an unclear name that does not match how the other lookups are expected to resolve.

The fix is to read each id from `R.id` under the same field name. The control flow stays as it is: the order of lookups, the early break, the view types (AppCompatTextView for the title fields, Barrier, Guideline, ConstraintLayout) and the null checks. I could add aliases or a wrapper that forwards to `R.id`, but that keeps the odd indirection alive. Pointing straight at `R.id` is simpler and matches the usual form of generated bindings.

The same substitution is needed in the sibling bindings: the facelift big item, the animated big item and the lifestyle big item, and probably more files beyond those. I still need to check that every referenced name, such as adTitleLogo and parentArticleConstraint, exists as an id in the layouts, so that nothing fails to compile. A test should inflate each layout and call `bind` to confirm it succeeds. It should also confirm that removing one view produces an error naming that view's id.